The clock screen's bottom grid of app links has its own inline click handling that copies what the exit screen already does: open the app if installed, otherwise its Play Store page. Both screens should share one behaviour, so that fixes and tests apply to both.

LinkItemClickListener already holds the open-app-or-store logic, but it takes an ExitActivity, so only the exit screen can use it. The clock screen's GridView instead has an anonymous OnItemClickListener. It looks up the launch intent for the item's tag, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and starts it through the stored context field. If there is no launch intent, it starts a VIEW intent for the Play Store details URL. Keeping two copies of this invites drift. I widen the listener's field and constructor to a plain Activity and have the clock screen pass itself and its items. That is simpler than adding a second constructor or pulling the logic into a static helper. The stale imports (Uri, OnClickListener, OnItemClickListener) can then go from that screen.

I still need to check that the listener uses nothing specific to ExitActivity. It should only start activities. Because an Activity is passed, the new-task flag the inline code needed for its context field is probably not required. Tests should pin down both branches, installed package versus store link, on the clock screen as well as the exit screen. To let the other test packages hear local broadcasts, SettingsTestKit and its listen method become public, and ControlCentreRig reuses it.